The drawing and action classes extend a project-local base class and call null-parameter checks from a local helper, spread across jvm, app.lang and runtime packages. These duplicate what the Kotlin runtime already provides. They should use the standard Kotlin lambda base class and intrinsic checks, so the code matches the runtime it builds against and the duplicate helpers can go.

TabIconDrawer extends BaseWorker and implements Function1. Its invoke casts the receiver to DrawScope, then calls Checks.checkNotNullParameter on it under the name "$this$Canvas" before scaling the glyph to a 24x24 grid. The same BaseWorker/Checks pair appears in ProgressIconDrawer, AuthAndPermissionAction, StringMapper and BottomSheetContent, imported from several different packages. That only adds indirection, because the Kotlin runtime already supplies kotlin.jvm.internal.Lambda and Intrinsics with these same roles. The simplest fix is to switch the superclass and the static call site. I won't write a shared adapter, since that would keep the duplication in place. The parameter name strings stay exactly as they are.

StringMapper passes an int to super(i), so Lambda needs to accept an arity constructor argument. It probably does, but I should confirm that, and also check how each class's constructor is called. Other call sites, such as areEqual in BottomSheetContent, move to Intrinsics in the same way. A test should confirm that invoking the drawer with a null receiver still throws from the parameter check and names "$this$Canvas".